The context-menu items, Yandex among them, log user actions through a class and method whose names say nothing about their purpose. This makes the logging calls hard to read and easy to misuse. Give the logging type and its method meaningful names everywhere they are used.

Right now YandexMenuItem takes an `id1162298492` from the F.a package as its log. runYandex calls a method on it, also called `id1162298492`, with "Check Index - Yandex" before it opens the Yandex search. The name is unclear. It is the same identifier used for many unrelated things, such as the URL-opening helper on `id1397716326`, so a reader cannot tell that the call records a user action. The object is constructed with a context string such as "Column Context Menu", which suggests it tracks user interactions. I am renaming the type to UserInteraction and the method to logAction. I prefer that to adding a wrapper, because a wrapper would leave the unclear name in place.

Behaviour must not change. The same message is logged and then openYandex runs. CheckIndexAllMenuItem still calls openYandex directly, so Yandex is not logged twice there. Every other menu item that holds this tracker (Bing, Google, Yahoo, Moz, Ahrefs, AllBacklinks, CheckIndexAll, W3C validator) and ColumnVisibilityMenu have to switch to the new names in the same step. Otherwise they will not compile. One case needs care: ColumnVisibilityMenu passes a supplier lambda, so the renamed method probably needs that overload too, and I still need to check that. A test should confirm that choosing Yandex logs exactly "Check Index - Yandex" once.